The image picker code has small readability problems. In ImagePickFragment.selectImage, the PickerAction parameter is named `option`, although it is stored in a field called `action`. The other picker's helpers are named loosely in the same way. Parameter names should match what they carry, so the public picker entry points read consistently and are easier to follow. Behaviour must not change.

In ImagePickFragment's companion, selectImage takes a MediaPicker.PickerAction named `option` and assigns it to `fragment.action`. That mismatch makes the call site and the field read differently for no reason. Renaming the parameter to `action` lines it up with the field. MultiImagePickerFragment.selectImage has the same `option` naming for its MultiPickAction, so I'm renaming it there too to keep the two entry points parallel. Its onPick takes a set named `uri`, which I'm changing to `uris`. Its SDK check compares against a bare 33, which reads better as Build.VERSION_CODES.TIRAMISU.

Nearby in ImagePickFragment, the URI-building helper stores the FileProvider result in a local only to return it. I'm returning the expression directly. None of this changes behaviour. The one risk is a Kotlin caller that passes `option =` as a named argument, so I need to search callers of both selectImage functions before renaming. Existing picker tests should pass unchanged, and no new test is needed beyond compiling and checking callers.